Screens that have nothing to do with the profile screen, such as the home screen and the update-profile screen, borrow that screen's fragment just to show the user's Base64 picture. The picture-display behaviour should live with the other shared image helpers, so those screens no longer depend on the profile fragment and the logic exists in one sensible place.

Right now ProfileFragment holds a public static showImage(ImageView, String). It decodes the Base64 string with Base64.decode and BitmapFactory.decodeByteArray, and it sets the bitmap only when the string is non-null and the bitmap decodes. UpdateProfileFragment calls it twice, once in onCreateView for the stored image and once in onActivityResult after encodeImage. HomeFragment calls it too. So both fragments import a sibling screen purely for a utility. StaticMethods already has a decode helper, decodeImage. It appears to null-check its input and then do the same Base64-plus-BitmapFactory decode, so I will confirm that null check when I move the code. Building showImage there on top of decodeImage removes the duplicated decoding. That is better than keeping a thin forwarder in ProfileFragment.

Next I point every caller at StaticMethods.showImage. In this file that means dropping the ProfileFragment import, since StaticMethods is already used for encodeImage. In ProfileFragment I also drop the now-unused imports. The behaviour must stay the same: a null image or an undecodable one leaves the view's current drawable untouched. A test should pin that down, along with the fact that a valid Base64 image gets set.